The podcast player service no longer lines up with the rest of the app. The data layer now provides a cache qualifier meant for episode playback, and the episode start and end use cases are meant to be called directly as functions, with different argument names. The service should inject the episode cache, call both use cases in their new form, and let other parts of the app reach its local player. Playback, caching and the episode start and end actions should keep working as they do now.

Today the service injects its CacheDataSource.Factory under the @CacheSimple qualifier. It calls doActionOnEpisodeStartsUseCase.onEpisodeStarts(mediaItem = …) on every non-null media item transition, and doActionOnEpisodeEndsUseCase.onEpisodeEnds(player = …, mediaItem = …) in two places where playback of an item finishes. The use cases now take these calls through an invoke operator with the parameters item, and exoPlayer plus mediaItem. Because the calls use named arguments, the names have to match exactly, so I switch to the invoke form with those names. I pass `player` as exoPlayer, so I need to check that the use case's parameter type accepts a Player and not only an ExoPlayer. For the cache, I swap the qualifier to EpisodeCache and import it from the data annotations package. I also need to confirm that a binding for that qualifier exists in the DI graph.

I keep the surrounding logic the same. The start action still runs for every non-null transition, whatever the reason. At both end sites, currentMediaItem is still read into a local before serviceScope.launch. That way the coroutine reports the item that just ended, not whatever becomes current afterwards. positionTrackerJob is still cancelled after that read and before the launch.

localPlayer changes from private to public. It stays a lazy Player that returns the same instance as exoPlayer. Other code probably needs it to swap back from the Cast player, for example through a replaceable forwarding player. I would rather expose it than add an accessor.

Tests should cover three things. The episode cache factory injects. The start use case receives the transitioned item. The end use case receives the captured previous item together with the player.